The profile statistics screen's code calls the event bus, the stored-preference lookup, and the RecyclerView helpers through short, unclear names. It is hard to tell what registering, reading the user id, or setting up the sponsored carousel actually does. I want these spots written against the readable public APIs they stand for, so the screen can be read and maintained like the rest of the app. Nothing users see should change: the stats request, event delivery between start and stop, and the paging carousel should all behave exactly as they do today.

Today the activity reads the user id through `android.support.v4.media.c.i("USER_ID", "0")`, registers with `org.greenrobot.eventbus.e.b().i(this)` in onStart, and unregisters with `.k(this)` in onStop. When the sponsored feed has more than one item, it sets an item animator built from `p` and attaches a snap helper built from `b1` through `.a(...)`. The names are unclear, but the roles are plain from how they are used: a preference getter with a default, the default event bus with register and unregister, a default item animator, and a pager snap helper attached to the horizontal recycler.

I'll spell each of these out. The preference read becomes `AppPreferences.getString("USER_ID", "0")`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The carousel uses `DefaultItemAnimator` and `PagerSnapHelper.attachToRecyclerView`. I'm keeping the semantics exactly as they are. The fallback stays "0", so the stats request still goes out without a stored id. Registration still spans only onStart to onStop, so events posted while the screen is stopped are still missed here, as the comment already says. The snap and indicator setup still runs only when the size is greater than one. The scroll listener `w(this, 15)` is also unclear, but it is a separate piece and I'll leave it untouched for now. Its import remains.

The same cryptic calls appear in the body stats, community notification, community profile, session feedback and medical history code, and I'm applying the same replacements there so they all read alike. One thing needs checking: `AppPreferences.getString` must read the same stored key and return the same value as the old helper, or every request would quietly send a different id. A test should pin down three things. The stats call should receive the stored user id, or "0" when none is stored. Exactly one snap helper should be attached when there are two or more sponsored items, and none when there is only one. Register and unregister calls should stay balanced across start and stop.